The allergen screen's Epoxy controller still uses the old generated-model setters for ids and span sizes. The project is moving to a newer Epoxy API where those setters no longer exist or no longer compile. Update the controller so it builds again and still behaves as it does today: same model ids and full-width notice and link rows.

Right now the controller builds three kinds of models. There is one AllergenIconRegistrationModel per allergen, labelled "icon$i". After those come AllergenNoticeRegistrationModel and AllergenLinkRegistrationModel, labelled "notice" and "link". The notice and link models each have a span size lookup that returns 3, so they stretch across the whole row. Ids and span sizes are set through setLabel and setSpanSizeLookup. Those setters come from an older style of model generation. With the Epoxy upgrade they probably go away or are replaced, so this code stops compiling.

The plain fix is to move to the base EpoxyModel methods. withId covers the ids and withSpanSizeOverride covers the span size, and the strings and the value 3 stay exactly as they are. Keeping the same ids matters because Epoxy uses them for diffing. If they changed, items could be rebound or animated for no reason. The lifecycle-owner bind listeners and the viewModel, name and key setters stay the same. Other files, such as the layouts and the Gradle version, probably need matching changes and should be checked. A test should confirm that the ids are still unique and that the notice and link rows still take a span of 3.